The view binding classes and some adapters look up view ids through `R.ViewIds`, which is not where the project's generated resource ids live. These lookups should use the standard resource id class so the bindings compile and resolve the correct child views.

Right now `ItemNearbyUserBinding.bind` assigns `id` from `R.ViewIds.rv_item_nearby_user` and `R.ViewIds.tv_item_nearby_title` before each `findChildViewById` call. The name `ViewIds` is unclear. Android's resource compiler puts view ids in the nested class `R.id`, so these references probably don't resolve. The same pattern shows up in many other bindings, like `ItemQuickBinding` and `DialogChooseCountryBinding`, and in `Success1Adapter`'s `helper.getView` call. I could add an alias class named `ViewIds`, but that would duplicate generated code and drift from it. Pointing every reference at `R.id` is the direct fix.

The `missingId` labeled-block logic stays as it is. A null lookup still breaks out with `id` naming the view, and the `ConstraintLayout` cast on the root is unchanged. I need to sweep the whole project for any remaining `R.ViewIds` references, not only the files I've already touched. A test should inflate the nearby-user layout and check that `bind` returns non-null `userRecycler` and `titleText`. It should also check that a layout missing `rv_item_nearby_user` produces the error naming that id.